The Magic Land dimension code is hard to read and review because several local names say nothing about what they hold. The portal-placement loop keeps a starting position under a generic name. The portal-height scan breaks out of a loop labelled with a meaningless number. The sky-angle calculation works on two values called only d0 and d1. I want these renamed so the portal-frame logic and the day-cycle math are clear to whoever maintains them next. Portal detection and sky timing must behave exactly as they do now.

Three spots in the dimension class need clearer names. In the portal size helper's constructor, a for loop copies the incoming position into a variable called blockpos. It then walks pos downward while pos stays above that copy minus 21, above 0, and over an empty block. The copy is never reassigned, so it is the fixed start point that caps the descent. I'll call it start. The generic name also clashes in spirit with the separate blockpos local in calculatePortalHeight, where it means the cell being inspected. In calculatePortalHeight, the outer row loop carries the label label56. It is targeted from three places: when a cell isn't empty, when the left edge isn't MagicGrassBlock, and when the right edge isn't MagicGrassBlock. Renaming the label to rows says what each break abandons.

The sky-angle override computes a fractional day position from worldTime over 24000 minus 0.25. It then computes an eased value, 0.5 minus half the cosine of that fraction times pi, and returns (fraction times 2 plus eased) divided by 3 as a float. I'll name these dayFraction and easedFraction. I'm deliberately not restructuring anything, for example by pulling the height scan into a helper with early returns or inlining the math. That would risk subtle changes to portalBlockCount or to float rounding. Pure renames keep the logic provably identical.

The main risks are mechanical. All three break statements must switch to the new label together, or the code won't compile. The new label and local names must not shadow anything else in scope; I should check that no other start exists in that constructor. The float cast and operand order in the angle expression must stay untouched. Nothing outside these methods refers to these locals, so no other file needs edits. A regression check should confirm that the sky angle at a few sample world times is bit-identical, and that portal frames of various sizes, including invalid ones, are detected as before.